When two WindowToast instances are alive at the same time, they interfere with each other. Dismissing one can remove the other's view, and the handler and timer belong to the class instead of to each toast. Each toast should manage its own view, handler and timer independently, so overlapping toasts show and dismiss correctly.

Right now toastView, handler and timer are static fields on WindowToast. Every instance writes into the same slots, so whichever toast was created last owns them. dismiss() calls windowManager.removeView(WindowToast.toastView), which means an older toast's dismiss can try to remove the newer toast's view. It may then hit the IllegalArgumentException path and leave its own view attached. The shared Timer and Handler cause the same kind of cross-talk when the scheduled dismissal fires. The fix is to make those three fields instance fields and make getHandler() an instance method. previousToast stays static, since it exists to track a toast across instances.

Callers that use WindowToast.toastView, WindowToast.handler or the static WindowToast.getHandler() will no longer compile. I need to find them and switch them to go through an instance. A test should create two toasts, dismiss the first, and check that the second's view is still attached and that each one removes only its own view.